The activity screens look up their buttons with explicit `(Button)` casts on `findViewById`, which is now generic and infers its return type. Lint flags these casts as redundant, and they clutter every `onCreate`. The casts should go, without changing behaviour.

In `P4bActivity.onCreate` I set the content view to `activityp4b`. I then fetch `buttonP4bStartseite`, `buttonP4bUebersicht` and `buttonP4bForward` through `findViewById`, each wrapped in a `(Button)` cast. With the generic signature, the type parameter is inferred from the `Button` field being assigned. That makes the casts noise.

I drop the casts instead of suppressing the warning, because this is the idiom the API now supports. The same pattern repeats in `Startseite` and the other P-activities, including `P2aActivity`, which uses `this.findViewById`. I apply the same edit across all of them so the codebase stays uniform. The `Button` import is probably still needed for the field declarations, but that needs a look.

Runtime behaviour should not change. A wrong view type would still fail at the assignment. A missing id still yields null and throws at `setOnClickListener`. A test only needs to confirm that the project compiles and that each screen's buttons still navigate.